The error helpers in our base utils class use library types and calls under short, unclear names: `f_2`, `ae`, `q`, `d_2`, `a_2`, and a `BaseConstants.StringRes` lookup. None of these match the public API of Retrofit, OkHttp, Gson, AndroidX or Timber. That makes the class hard to read and hard to build against the libraries as published. The same cleanup is happening across the codebase. The helpers should be expressed in each library's real public API and use the module's own string resource for the default message. Their behaviour must stay the same: the same fallbacks, logging, response code and JSON body.

The class has three helpers. `getErrorMessage` takes an `HttpException`, `Resources` and a converter, and pulls the error body from the exception's response. It starts with the default error message. If there is a body, it converts it to `ApiError` and takes its message, logging `IOException`s and other exceptions separately without rethrowing. `getErrorCodeAndMessage` does the same but returns a pair whose fallback is code 0 with the default message. It turns the converted `ApiError` back into JSON with Gson so it can read "code" and "message" by name through `JSONObject`. `createHttpException` builds a 400 error response whose body is `{"code":…,"message": …}`, with the message escaped via `JSONObject.quote`.

The problem is naming, not logic. The code spells types as `retrofit2.f_2`, `okhttp3.ae`, `androidx.core.f.d_2`, `com.google.gson.f_2`, `retrofit2.q`, and the logger as `f.a.a_2.a`. Why it looks this way is unclear, but these are not the libraries' public names. Other files in the same effort are moving to `MutableLiveData`, `BehaviorRelay`, `ResponseBody` and `Single`, so this class should follow the same convention.

I map each name to the public API by what the code does with it:
- The converter becomes `Converter<ResponseBody, ApiError>` with `convert`.
- `b().f()` becomes `response().errorBody()`.
- The pair becomes `androidx.core.util.Pair` with `Pair.create`.
- The serializer becomes `new Gson().toJson`.
- The logger becomes `Timber.e(throwable, message)`.
- The error response becomes `retrofit2.Response.error(400, body)`.

The default message should come from `R.string.defaultErrorMessage` rather than the `BaseConstants` indirection. I still need to confirm that the string exists in this module's resources, and check whether `BaseConstants` then has any remaining users.

The main trap is argument order in `createHttpException`. The current call passes the JSON string first and a null media type second. The OkHttp 3 Java factory `ResponseBody.create` takes the media type first and the content second, so I swap them and keep the media type null. `Response.error` requires a non-null body and a code of at least 400; 400 meets that. In the catch blocks, `IOException` must stay before the general `Exception` so each keeps its own log text. A non-numeric "code" makes `Integer.parseInt` throw a `NumberFormatException`, which the general catch absorbs, leaving the fallback pair as the comment says. I keep the null check on the error body unchanged. I am deliberately not replacing the Gson-then-`JSONObject` round trip with direct field access on `ApiError`. That is a separate behaviour question, and this task is only about names.

Tests should pin down several cases:
- A null error body gives the default message and the pair (0, default).
- A converter that throws `IOException`, or any other exception, gives the same fallbacks.
- A body with a numeric code yields that code and message.
- A non-numeric code falls back to 0.
- `createHttpException("a \"quoted\" msg", 13066)` produces an exception with status 400. Parsing its body through `getErrorCodeAndMessage` with a real Gson converter should return 13066 and the exact original message, which shows that the quoting and the swapped factory arguments are right.